The account tests leave several "my account" behaviours unchecked. Someone whose phone is unverified should be able to bind a different number by SMS code. Afterwards the phone screen should show the new number masked and marked "已验证", with no code entry. The settings screen should show push reminders as on ("已开启") by default. The member page should show its settings entry. Its order shortcut grid should carry a visible badge on the awaiting-receipt slot, counting that customer's shipped, uncancelled orders. These are user-visible states that can silently regress, so the tests should cover them.

Today the phone-check test verifies 13800000002 through MyPhoneTestingActivity and stops once MobileValid becomes 1. Nothing covers the case where the account is unverified and the user enters a different number. I want that path: the code-entry row shows, a code goes to the new number, and after submit the account is found under the new number. I check this by waiting until `accounts.byMobile.get("13712340007")` is the very same JSONObject as before, and that its Mobile field changed. That proves the existing account was rebound, not that a second account was created. Then a fresh MyPhoneTestingActivity should hide `ll_yzm`, show `verify` with "已验证", and show `mPhone` as "137****0007".

The awkward part is fixture state. To reach the unverified path I flip MobileValid back to 0 on the shared account object. Rebinding then moves it to another key in `byMobile`. Other tests look it up as 13800000002, so I wrap the whole flow in try/finally. The finally removes whatever key the account ended up under, restores Mobile to 13800000002, and puts it back. Removing by the current Mobile, rather than the new literal, keeps this correct even when the submit never went through.

For settings, UserSetActivity already gets opened for the version check. Right after setup I can assert that `cb_push_remind` is checked and reads "已开启". I don't add a wait, because the default should hold straight after setup. If it only appears after a network round trip, that needs a look first.

On the member page the test already waits for the "more" grid and checks the masked user name. I add that `ll_rightSet` is visible. The badge needs more care. I don't want to hard-code a number that breaks whenever the order fixture changes. So I count orders in `server.orders.orders` with CusCode "1001", Status 3 and IsCancel 0, the shipped-and-open ones for the signed-in customer. I then compare that count with the `textView1` badge of item 1 in the `gridView` adapter. I build the item view through `getAdapter().getView(1, …)` after waiting for the adapter. That position is my assumption that the second nav slot is "待收货", and it is worth confirming against the adapter's ordering. Computing from the fixture also means that an order other tests leave behind in status 3 still gets counted consistently.

These checks lean on app behaviour that may not hold yet. Rebinding an unverified account to a new number, re-keying it in the fake account server, and the badge count all need checking in the production code and the test server. I fix whatever fails there, not weaken the assertions. The waits use Shop.waitFor throughout, so the asynchronous loads settle before each assertion except the push-reminder ones.